The not-in-list popover has fallen out of step with the reworked popover module. The cached layout type, the way button views are reached and the button-creation call have all moved on, so this class still uses the old ones. Other code also needs to read the popover's context and listener. The buttons should behave exactly as before.

Right now NotInListPopover keeps its context and listener private and caches a PopoverLayout. When buttons are replaced, it clears popoverView.buttonViews, calls createButtonView on the popover (cast to Popover) for each style and action pair, and then sets the cached layout to null so it is measured again. The popover module now uses a different type for the cached sizing data. It exposes buttonViews as an extension that has to be imported, and it names the per-button call addButton. So I am switching the field type, the import and the call, not wrapping the old names in adapters, because the class should follow the module's vocabulary directly. I am also dropping private from context and listener. Probably other code that builds or wires this popover needs them, though the callers still need a look.

The rebuild logic has to keep its order: clear the old views, add the new buttons, and only then invalidate the cache. If a stale sizing record survives, the popover is sized for the old buttons. The cast to Popover stays as it is. A test should set a new list of buttons and check three things: the number of button views matches the list, each view triggers its own action through the listener, and the next layout pass is recomputed rather than reused.